When a profile DTO is turned into a Profile, the profile picture URL is dropped and always ends up null. The user-with-terms mapping keeps the same URL, so one path shows the user's picture and the other does not. Profiles coming from mapToProfile should carry the picture URL from the DTO, so the picture appears consistently.

Right now mapToProfile builds a Profile from the ProfileDto's name, email, email-verified flag, phone number and the two accessibility flags. It defaults hearingImpaired and inWheelchair to false when they are null, and it passes a literal null as the last constructor argument, the picture URL. The comment above it says this outright, and the mapToUserTac doc says its inline profile mapping "keeps the picture URL". That is the inconsistency. The DTO already exposes getProfilePictureUrl, so the fix is to pass that value instead of null. The Profile constructor already takes a nullable value in that slot, so a DTO with no picture still gives null, just as before. I considered routing mapToUserTac through mapToProfile to remove the duplication. But mapToUserTac maps from UserDto inline, not from a ProfileDto, so that is a larger refactor and I leave it alone.

Beyond the argument itself, the comments must change. mapToProfile's comment should say the URL is copied, and the mapToUserTac doc should describe both mappers as sharing the false defaults and the picture URL. mapToProfileDto, the reverse direction, probably deserves a check that it also carries the URL back, but I leave it unchanged here. A test should map a ProfileDto with a non-null picture URL and assert that the Profile has the same URL. It should also map a DTO with a null URL and null flags and assert a null URL and false flags.